The speed-test action in the settings code goes by the vague name Source2, which says nothing about what it does. It should carry a name that says it is the speed test, so that the settings sections and click handlers that take it are readable at a glance.

The class called Source2 times a download of the test file from the TorrServer at the settings' address. It stores the measured speed and returns the result text. AppActions exposes it as speedTest, yet its type name hides that purpose. In SettingsSectionsLambda, kind 2 casts the untyped payload to Source2, and the constructor comment documents that kind 2 expects Source2. I want to rename the class to SpeedTest. It is a pure rename with no change in behaviour.

Because the payload is an Object and is cast by hand, the cast in case 2 and the constructor doc have to follow the rename. The compiler will then flag any missed use. ModeSelectAction and the SettingsSectionsLambda2 constructor take it as a typed parameter, so they change too. Other references still need a search. No new test is needed beyond checking that the build passes and that kind 2 still runs measure.